The active-marks home list can crash if a delayed refresh or load-more task runs after the fragment has been destroyed and garbage-collected. When the user has left the screen, these tasks should simply do nothing instead of failing.

Both runnables hold the fragment through a weak reference, mFregmentReference. The refresh runnable checks that the reference object itself is not null, but then uses the result of get() directly, starting with fragment.isLoadingMore. The load-more runnable skips even that check and goes straight to fragment.isLoadingMore and fragment.mPresenter.fetchMarkActiveList(fragment.page). Once the fragment is collected, get() returns null, so either task throws a NullPointerException when it runs late. The weak reference exists precisely so the fragment can be collected, so this case is expected.

The fix is to return early when get() yields null in each run(). It is not enough to test the reference holder, because a holder that is set still returns null from get() once the fragment is collected; the referent can disappear while the holder stays. I keep the existing holder check in the refresh runnable, since its else-path is outside this change and may matter. A test should run each task with a cleared weak reference and confirm nothing throws and no fetch starts.